Two composable bodies, the certificates screen content and a course UI lambda, each read ChatComposables.courseLinkPattern into a local Regex that nothing ever uses. The dead locals and their imports should go, leaving behaviour unchanged and making it clearer what each body depends on.

In CertificatesScreenContent's composable branch, the code assigns ChatComposables.courseLinkPattern to a local named linkPattern, then reads the message text, the pending image path and the certificates state without ever touching that local. CourseUiLambda does the same with a local named pattern just before building the archive button. Both are dead reads, and they are the only reason either file imports kotlin.text.Regex, so those imports go as well. CourseUiLambda also imports ChatComposables only for this read while still needing ChatComposableSingletons, so only the former import is dropped.

Reading a static field could in principle trigger class initialisation of ChatComposables. That is probably harmless, but I still need to check that nothing relies on that side effect before deleting the reads. Nothing else in either body changes. No new test is needed; the existing screen behaviour should stay exactly the same, and a clean compile is the main check.